The semantics blocks in ValueMapper and BillActionFunction refer to names on AttributeUtils that do not exist yet. These are the delegated-property arrays under the names they are read by, and helpers that mark a node as hidden from the user, hide it from accessibility, or set its live region mode. As a result those blocks do not compile. The missing members need to be provided so the semantics code builds and sets the right properties.

Today AttributeUtils only exposes delegatedProperties, the TEXT/STRING/LONG keys and setters like putLong that call attribute.set with a key. The semantics blocks for ValueMapper kinds 19, 20 and 23 and BillActionFunction kinds 11–14 expect more than that. They read the property array as attrs, read a KEYS array of KeyType, and call release, reset and applyDefaults on an Attribute. I will alias attrs to the existing delegatedProperties instead of making a second array, so both names stay the same object. KEYS starts as an empty KeyType array. The three calls follow the existing putLong pattern, one AttributeKey per effect. release and reset store kotlin.Unit under InvisibleToUser and HideFromAccessibility, because they are flags. applyDefaults stores the int mode under LiveRegion. Kind 14 passes 0, and I read that as polite.

The key names are a guess from how they are used, so the doc comments say that. Other classes need matching additions as well: the Unit marks KEY, KEY_X and KEY_Y in AttributeKeys, the new KeyType interface, and the context and defaults helpers the other kinds read. A test should check that each call leaves exactly its key set with the expected value (Unit, or the given mode). It should also check that attrs and delegatedProperties are the same array.